When the AuthResultDto deserializer meets an element index it doesn't recognize, it throws an unclear exception type, f_2 from a7. That error should be kotlinx.serialization's standard UnknownFieldException, so callers and logs can recognize and handle unknown-field failures consistently across all DTOs.

Right now the deserialize loop in AuthResultDto's serializer hands each decoded element index to a switch. The comment there says any index outside 0 to 3 is rejected. That default case throws f_2, built with the index. What that type means is unclear from its name. Code that catches serialization errors, or someone reading a stack trace, can't easily tell it represents an unknown field. The library already provides UnknownFieldException with an index constructor, so I'll throw that and drop the a7.f_2 import. The a7.d_2 import stays. I'm not keeping f_2 or wrapping one in the other, because it's cleaner to rely on the library's own type.

The same default-branch throw shows up in the other DTO serializers, such as ChapterDto, QuizAnswerDto and BadgeCatalogItemDto, so they all get the same swap together. A test should feed an input that produces an index outside 0 to 3 and check that UnknownFieldException is thrown with that index. It should also confirm that valid input still decodes normally.